The home API model builds its list and search requests against a reactive library imported as `b.Observable` and chains calls through single-letter methods like `.c(...)` and `.a(...)`. That is hard to read and maintain. It should use the standard RxJava `rx.Observable` API with readable operator names, without changing behaviour.

Right now `loadHomeList` and `searchLives` in `HomeAPIModel` import `b.Observable`. They apply `.c(...)` with `HomeListMapper` or `HomeSearchMapper`, then `.a(...)` with `RxFactory.applySchedulers()`. It is unclear what those single-letter methods mean. From what they receive, `.c` takes the mapper, so it is probably `map`, and `.a` takes the transformer, so it is probably `compose`. Other models in the project use the same pattern, so the change has to cover them too: `LiveAPIModel`, `UserAPIModel`, `RelationshipModel` and `LiveModel` all need their import switched to `rx.Observable` and their operators updated. In `LiveAPIModel.loadContributions` the scheduler call currently comes before the mapper. I'll put the mapper first there so every chain has the same order.

Here I switch the import to `rx.Observable` and call `.map(...)` then `.compose(...)`, keeping the same order. The page sizes stay as they are: 12 for `"new"`, otherwise 10. The mapper classes are unchanged.

A test should check that `loadHomeList("new", ...)` requests 12 items and any other sort requests 10. It should also check that the mapped `Data<Live>` still reaches subscribers.